The resume-download action appears on VOD asset detail screens when it shouldn't. Its check, and the view model's `isDownloaded` helper, use the queued state rather than the downloaded state. Resume should be offered only for assets that are actually downloaded and have a bookmark.

Right now `isValidAction` in `ResumeDownloadActionHandler` takes a `DetailScreenInfoItem` and first checks that its type is "VOD_ASSET_TYPE". The `&&` ordering means the casts to `VodAssetDetails` run only after that check passes. It then asks `downloadManager.isQueued` for the asset id and requires a non-null bookmark from the personal info fragment. The comment says the asset must be queued. That is the wrong state: resuming playback of a download makes sense for something that has finished downloading, not something waiting in the queue. `VodAssetDetailsViewModel.isDownloaded` has the same bug. Its name promises a downloaded check, but it delegates to `isQueued`.

The fix is to call `downloadManager.isDownloaded` in both places and update the comment to match. I keep the type guard and the bookmark null check exactly as they are, so an asset with no bookmark still gets no action. Tests should cover three cases. A downloaded asset with a bookmark is valid. A queued-only asset with a bookmark is not. A downloaded asset without a bookmark is not.